Installed doc products and doc set items should always appear in the same order. MATLAB comes first, then Simulink, then everything else alphabetically, ignoring case. Today each comparator carries its own private copy of this ordering rule, so a change to one can silently leave the other out of step. The rule should live in one place.

DocProductComparator and DocSetItemComparator each define a private ProductPosition enum (MATLAB, SIMULINK, ALPHABETICAL) and a getProductPosition helper. The helper matches the display name against "MATLAB" and "Simulink" ignoring case. If either item has a special position, enum order decides, so ALPHABETICAL sorts after both specials. Otherwise display names are compared with compareToIgnoreCase. The two copies look identical, but they are kept apart only because they take different item types. The rule itself only ever needs a display name.

So I'll move the logic into a package-private static method on DocProductComparator that takes two display name strings, and make getProductPosition take a String. Both compare methods then call it. I'm not adding a shared interface to InstalledDocProduct and InstalledDocSetItem, because that would touch more types than a string-based helper does. DocSetItemComparator loses its enum and helper, and its Javadoc should point to the shared ordering. A test should pin down the following: MATLAB before Simulink before others, case-insensitive matching of the two names, alphabetical order ignoring case for the rest, and identical results from both comparators on the same names.